The main screen presenter no longer builds against the project's current helpers. Its history lookups, its JSON serialisation of premium gifts and its CPM popup all go through calls that the database and model layers no longer offer under those names. The popup also depends on a shared progress-dialog class. Please make the presenter work with the current APIs and keep the CPM popup behaving exactly as it does today: same layout, logging, tap-to-open and close. Its "shown" record must also count correctly toward the daily limit, so users are not shown the popup more often than intended.

Right now the presenter resumes reading through AppDatabase.db.historyDao().getHistory(mangaId) in two places. It passes gifts to the premium gifts screen via a toJson extension, and it builds the CPM popup with CustomProgressDialog.showFeaturedDialog(cpm, activity). The neighbouring code I'm touching has already moved on. InitServerDataHandler and MainViewModel serialise with GsonUtil.toJson, and the new JumpHelper reads history through AppDatabase.historyDao().findByMangaId. So the presenter's calls are probably the ones left stale. The history and JSON fixes are mechanical renames: same arguments, same chapterId/chapterIndex fallback logic around them.

The popup is the part that needs thought. I could keep calling the shared dialog class, but that ties the main screen to a view helper whose presence I'd rather not depend on. The popup is small and only the presenter uses it here. I'll build it in a private createCpmDialog(cpm, activity) that returns the Dialog. The caller's existing setOnDismissListener still clears the CPM and advances the queue. The layout comes from DialogFeaturedCpmBinding, and the dialog uses R.style.dlg_transparent. It is neither cancelable nor cancelled on an outside touch, so only the two buttons close it. Its width is three quarters of the screen width plus 32 dp. The cover loads from the already-cached file in cpmCoverDir(activity), named by HashUtils.hash of the cover URL.

Tracking has to match what the popup logged before. There's one "show" EventLog(2, "2.47.20") with an et of p24=1, p26=comic, p823 set to the CPM id and p825 set to its type, logged from the dialog's show listener. A tap on the cover logs an EventLog(1, "2.47.20") reusing the same et. It then hands that event's mdl and et to JumpHelper.jump with sourceType 0, so the target screen knows its source. The link is linkVal when that is non-blank, otherwise linkContent, and an empty string if both are null. Both the cover tap and the close button go through dismissSafely, so the dismiss listener fires either way.

The daily limit needs care. InitServerDataHandler now counts today's showCpmDao records using AppConfig.getLanguage(), no longer a clamped userType. So the ShowCPM row I insert on Dispatchers.IO must carry that same AppConfig.getLanguage() value and the current time. Otherwise the "two or more shows since local midnight" check would count a different bucket and never suppress anything. The row is written when the dialog is built, not when it is shown; I'll say so in the KDoc so nobody is surprised.

Edge cases: a null cover hashes the empty string, which probably points at a missing file and leaves a blank image. But the caller only builds the dialog after the cover download succeeded, so that should not arise in practice. A blank link still opens via JumpHelper, which decides per type what to do with it. Its type 1 path returns early on an empty id list. I also need the imports: Uri, LinearLayout, ShowCPM, dismissSafely, click and the binding. CustomProgressDialog and the old toJson import go.

A test should pin down several things. The link choice for blank versus present linkVal. The inserted ShowCPM row's language matching what InitServerDataHandler queries, so two shows in a day suppress a third. The show event logged once on show, and the click event carrying the same et. Both buttons dismissing and triggering the caller's dismiss listener. And the gift bag extra still deserialising on the gifts screen after the switch to GsonUtil.toJson.